The helper classes behind the social card's comment box store their SocialCardFragment in a field called `activity`. That name reads as if it held an Activity, which invites confusion with the real host activity reached through getActivity(). Rename it so the code says what it holds.

Right now SubmitTextRunnable, ShowOnClickListener and ShowOnFocusListener each keep a final SocialCardFragment field named `activity`. The nested helpers reach it through chains like this.parent.parent.activity. In RestoreTextRunnable that chain is used to remove the pending comment from secondaryItem, put its text back into commentEditText, and move the cursor to the end. ErrorDialogRunnable is the worst case. It calls this.parent.parent.activity.getActivity() and casts the result to FlipboardActivity, which puts "activity of the activity" on one line. That is confusing to read. I want the field to be called `fragment`.

This is only a rename. I am not adding a separate accessor or keeping a duplicate field, because that would add code without making anything clearer. The owning classes rename the field and their constructor parameter. Every user then switches to the new name: RestoreTextRunnable, ReloadRunnable, ErrorDialogRunnable and SubmitCallback, which reaches the fragment as this.parent.fragment. Behaviour must not change. A compile check plus the existing comment flow covers it: submit a comment, and on the login or error path the text is restored and the dialog still appears.